When I open a saved course draft that has a picture, delete that picture, and publish, the published course post still carries the old picture. Whatever pictures are left when I hit release, none if I removed them all, should be what gets posted.

In PostCourseActivity, onSaveResult(isSubmit, url) already receives the picture url that reflects the current state of the picture list, and the draft path passes it to saveDraft(url). The submit path instead calls submit(), which sends the `pictures` field to ApiRequests.addDynamic. That field is probably filled when the draft loads and is not cleared when the user taps picbuckDelete, so the stale picture goes to the server. The fix is to thread the url through: submit(url) passes it to addDynamic in place of the field. I prefer this to keeping `pictures` in sync on every delete, because the url is already computed for this exact moment and the draft path already trusts it.

The test should insert a draft that has a picture and open PostCourseActivity with its draft_id. It then deletes the first picture row and releases, waits for the screen to finish, and finds the published row by title in getCourseDynamics. It asserts that pictures is the empty string.